Pressing the back key (or otherwise dismissing) the recording progress dialog in RecordActivity closes the dialog, but recording keeps running in the background with no visible way to stop it. Dismissing the dialog without a button should end recording exactly as Cancel does.

The recording progress dialog is built with setCancelable(true), and the comment says that if it closes without either button, recording and cancelled stay unchanged. So a back press hides the dialog while recording stays true. The record thread probably loops on that flag, which means it keeps capturing audio with no UI left to stop it. The fix is to give the builder an OnCancelListener that sets recording to false and cancelled to true, mirroring what the negative button handler presumably does. I'd rather keep the dialog cancelable than make it non-cancelable. Back is a natural way out, and treating it as Cancel matches user expectation. The comment needs to be updated to say that closing this way counts as Cancel.

One thing to check is how the thread reacts to cancelled, probably by discarding the file and finishing the activity. I should confirm the cancel listener doesn't clash with the button handlers; a cancel event shouldn't follow a button click, but it's worth verifying. The test should grant permissions, start recording, call onBackPressed on the latest AlertDialog, and idle the main looper. Then it should join the recordThread with a 5000 ms timeout and assert that the thread is no longer alive.